The notes test helpers build the home screen artificially. They drop a CountdownFragment into a bare AppCompatActivity. The app never shows the home tab that way, so note tests can pass while the real screen behaves differently. The helpers should open the home tab as users see it, inside MainActivity, with its list loaded.

Two more gaps should close at the same time. Following a tap to the add-note screen breaks if MainActivity starts other screens first. Note tests also have no way to check what a toast said, whether the toast carries its text plainly or in its own view.

Today openHome builds a plain AppCompatActivity, adds a fresh CountdownFragment to android.R.id.content with commitNow, and waits until the fragment's recycleView adapter reports more than zero items. This proves little about the real home tab. Any setup that MainActivity performs around its first tab is skipped, along with any state it hands the fragment. I want the helper to start MainActivity itself and find the CountdownFragment the activity created.

Once MainActivity owns the fragment, I can no longer hold a reference from the start. I will poll with the existing waitUntil, looking through supportFragmentManager.fragments for the first CountdownFragment. The check passes only when that fragment has a view and its adapter's itemCount is above zero. The tab probably sits in a container that needs real dimensions before the list produces anything. So each poll measures and lays out the window's decor view at 1080 by 1920 before checking. The exact-size MeasureSpec call now appears twice, so I will lift it into an Int.exactly() extension and let laidOut on RecyclerView use it as well.

openStarted currently takes the next started activity and fails if none exists. With MainActivity as the host, other intents may sit in the started queue ahead of the add-note one; I probably can't rule that out without checking what MainActivity launches. I will pull intents from shadowOf(from).nextStartedActivity lazily with generateSequence, keeping the first whose component class is AddNoteActivity. The sequence ends when the shadow returns null. If no matching intent exists, first throws NoSuchElementException rather than the old "no screen was started" error. That is less friendly but still fails loudly.

Note tests also need to assert on toasts. The app's toasts seem to come in two forms. Sometimes ShadowToast.getTextOfLatestToast gives the text directly. Other times the text lives in TextViews inside the toast's own view. The classify helpers need the same check, so each file gets a toastShows(text) function. It accepts either form, walking the view tree with a small recursive texts function over TextView and ViewGroup. I keep texts private to avoid clashing with the same-named function in the classify package. Sharing a single helper across packages would be tidier, but these screen helpers are kept per package, so I follow that pattern. The ViewGroup and ShadowToast imports come in with this. The AppCompatActivity import goes because nothing uses it any more.

Edge cases to keep in mind. The home fragment may exist before its view does, so the view check must come before reading mDataBinding. A null adapter counts as zero items. A null toast view yields an empty list rather than a crash. Seeding still controls whether the list has rows. If the database is not seeded and the list stays empty, openHome times out as it did before.

Tests should confirm that openHome returns the CountdownFragment hosted by MainActivity with rows loaded. Tapping add from that activity should lead openStarted to an AddNoteActivity even when other launches come first. toastShows should match a message whether the toast carries it as plain text or inside its custom view.